Event-bus messages across the daily-work screens are identified by bare integers: 3006 for org chosen, 3007 for search refresh, 6666 for list refresh, 3005, 4004, 9999. Senders and receivers in different classes must agree on these numbers by convention alone. That makes the code hard to read and easy to break with a typo. Each code should have one readable, shared definition that every sender and receiver uses.

In EarlyWarningJilinActivity, onClickEvent switches on 3006 to take the chosen OrgListEntity for its page TAG. refresh() then broadcasts the searchModel with code 3007, and the tabs in EarlyWarningJilinFragment pick that up. The same pairing appears in CompanyAuditActivity and CompanyNotAuditFragment. Nothing ties 3007 in the sender to 3007 in the receiver except the number itself. Detail activities also send 6666 to whatever page started them. I'll use the shared EventCode class in the core eventbus package, with named constants: FILTER_CHOOSE_ORG, FILTER_CHOOSE_SEARCH, FILTER_CHOOSE_DATE, REFRESH_LIST, COMPANY_SEARCH and SCAN_CALLBACK.

The constants need to be compile-time ints so they still work as switch case labels. I'm keeping each numeric value so that any sender or receiver not yet converted still matches during the migration. I'm choosing a constants class over an enum because Event takes an int code, and an enum would mean changing that signature everywhere. Every file that uses one of these literals needs the import and the replacement. Several comments still mention 3007 and 6666 and can probably stay as hints. A test should check that each constant equals its old value and that the org-to-search round trip still reaches the right tab.